IdRecordListConverter sizes its buffer through two small project helpers, CollectionUtils2.sizeOrDefault and LayoutUtils.sumDurations. The name sumDurations says nothing about byte sizes and hides what the code does. The converter should use the standard Kotlin collection functions directly, the same as the other list converters, while returning the same allocation size as it does now.

Today allocationSize null-checks the list with getClass, then builds an ArrayList presized by CollectionUtils2.sizeOrDefault. It adds each record's metadata size plus 4 through UniffiHelpers.addLong, and returns LayoutUtils.sumDurations of that list plus 4 for the element-count prefix. The helpers exist only to presize a list and to sum longs, and the name "sumDurations" is misleading for byte counts. The kotlin.collections functions already cover both jobs: collectionSizeOrDefault with the usual default of 10, and sumOfLong. The sibling converters (DoubleList, FloatList, Region, StringPair, MetadataList, ItemList) are moving to these same calls, so I'm keeping IdRecordListConverter in line with them rather than leaving it on the old helpers.

The arithmetic stays as it is: per-record size plus 4, and the trailing +4, with the same null behaviour before sizing. I'll swap the imports and drop CollectionUtils2 and LayoutUtils. Whether those helpers can then be deleted project-wide still needs a look. A test should check that an empty list sizes to 4, that a list of N records gives the sum of (metadataSize + 4) plus 4, and that a null list still throws NullPointerException.